The onInvoked handler in WaLogListener uses meaningless parameter and local names (i, str, str2), so the event code, category and timestamp are hard to follow. Readable names are wanted, in line with the sibling classes' renames, without changing behavior.

Today onInvoked takes an int called i, a String called str and an InvokeHelper. It also formats the current time into a local called str2. When i is 1, it recalculates fileSize from WaConfig.getWaDir(). When i is 2 and invokeHelper.isDataWrote() is true, it builds a HashMap with "tm" set to str2 plus version, build and channel entries. The names hide that i is an event code and str2 is the timestamp. The second parameter is probably a category, but the body I'm touching never reads it, so I'll call it category. I'm renaming to event, category and time, matching the key/value and action renames in SystemDataProvider, WaEventKey and WaEventBody.

This is purely a rename. The comparisons to 1 and 2, the isDataWrote guard, the map keys and the formatting call all stay as they are. The existing comment about fileSize persisting across event 2 calls still applies. The @Override signature keeps its types, so callers are unaffected. The time string is still computed on every invocation, even for events other than 2. There is no behavior to test beyond confirming that the project still compiles and the map contents are unchanged.